ResponseListItemDO's referencing-definitions member, getter and setter are typed as a list of com.ralnoro.analytics.crm.client.BaseDO. That import ties this DO to the CRM client package. The class should not depend on that package, so callers can work with it without pulling the client types in.

The session-cycle members of ResponseListItemDO include _referencingDefinitions. Today its field, getReferencingDefinitions and setReferencingDefinitions all use List<BaseDO>. That is the only reason the file imports com.ralnoro.analytics.crm.client.BaseDO. I want that coupling gone. One option is to move or duplicate BaseDO into a neutral package, but that is a larger change touching other files. Another is a wildcard or Object element type. I'm choosing the raw List, which keeps the accessor shape and removes the dependency with the least change.

The cost is that element typing is lost. Callers that iterate the returned list and relied on BaseDO elements probably need casts or will get unchecked warnings, so I still need to check them. Setter callers passing a List<BaseDO> keep compiling, because a raw List accepts any list. Null handling and the other accessors (_channelCodesUpdated, _persistedOnlyInOMR) are untouched. A test should confirm that a list set through the setter comes back as the same instance from the getter.